Callers of the speech engine cannot follow TTS playback. They can register for engine events and for Alipay events and results, but there is no way to learn when an utterance starts, finishes, or is stopped. We need that, for example to sync UI or follow-up actions with spoken output. It should work like the existing observers: keyed registration, explicit removal, and optional automatic cleanup tied to a lifecycle.

AiSpeechEngine keeps one ConcurrentHashMap per kind of observer: engineObserverMaps, alipayObserverMaps and alipayResultsObserverMaps. Each kind has add and remove methods. The add methods pass to a shared register helper, which removes the listener automatically when a given Lifecycle is destroyed. There is no such map for TTS progress, so nothing outside can hear playback start, done or stop. I am adding a UtteranceListener interface in the player package, with onUtteranceStart, onUtteranceDone and onUtteranceStop. Then I add a ttsObserverMaps map plus add and remove methods built exactly like the Alipay ones, so I reuse register and do not write a new cleanup path. A single listener field would also work, but it would not fit the keyed, multi-subscriber pattern, and the map allows several independent consumers.

Elsewhere, the code that actually plays TTS has to iterate ttsObserverMaps.values and call each callback. I still need to find where utterance events happen and wire that in. Registering twice with the same key replaces the earlier listener, as in the other maps. Tests should check three things: that a registered listener gets start, done and stop events, that removeTtsResultsObserver stops delivery, and that a destroyed lifecycle removes its listener.